The EventBus marker classes in the base eventbus package have meaningless names like EventMarkerTwo and EventMarkerZero. A reader cannot tell what a post or subscription means without tracing every caller. Give each marker a name that says what it signals, so intent is readable where events are posted and handled.

When the user taps tv_agreement, BusinessProtocolActivity posts an EventMarkerTwo, but only when fromStallEnter is true. Otherwise it calls submitProtocol(). The only subscriber I know of is StallEnterFragment's onEventMainThread(EventMarkerTwo), which marks the agreement as accepted. So this marker means "the business protocol was agreed", and naming it that way makes both the post site and the handler self-explanatory. The class has no fields and signals only through its type. Renaming it therefore changes how the event is matched and nothing else, as long as posters and subscribers change together.

EventBus dispatches by class, so a missed import would fail to compile rather than silently drop events. I rename every other marker in the same pass (EventMarkerBase, One, Four, V2, Zero) so the package is consistent, and I update the PhysicalSupplierClaimActivity Javadoc. The Javadoc text is the one spot the compiler won't catch, so I should search for any other mentions in comments or strings. A test should check that agreeing from the stall-enter flow still selects the agreement in StallEnterFragment.